In the speaking test preview, the microphone permission can be refused a second time while the "Record Permission Rejected" explanation is open. If the user then leaves the screen, the system permission request still pops up, because the explanation asks again as it is torn down with the screen. It should ask again only when the user closes the explanation, by its button or by back. A dialog that disappears with its screen should stay silent, so the user is not asked from a screen they already left.

Today the rejected-permission dialog reports onDismiss to its listener from the fragment's onDismiss(DialogInterface) override. Its comment says this is so a cancel also ends there and the listener hears it once per close. The listener probably asks for the permission again when it hears onDismiss. But DialogFragment's onDismiss also runs when the dialog is torn down along with its activity. So leaving the screen with the dialog open still fires a fresh permission request.

The fix keeps the user-driven paths and drops the lifecycle one. The confirm button calls mListener.onDismiss() itself, right after onConfirmClicked() and before dismiss(). The override moves from onDismiss to onCancel, so back or an outside tap still notifies the listener. The doc comment needs to say this plainly. I can't simply check isRemoving or the activity state inside onDismiss, because that is easy to get wrong across configuration changes. Each close path also stays single. The button path never goes through onCancel, and cancel never hits the button handler, so one close still means one request.

The speaking test fragment test needs to cover it. I build a second StudyActivity on the speaking test preview and deliver a denied result with onRequestPermissionsResult. Then I check that the "Record Permission Rejected" dialog shows and note getLastRequestedPermission. Next I pause, stop and destroy the controller and idle the main looper. assertSame should then show the last requested permission is the same object, so nothing was asked. The existing part still checks that clicking the button asks again.